When the CICS VSAM KSDS batch reader resumes from a checkpoint, it reads and throws away the record at the checkpointed key, on the grounds that this record was already delivered. If that record has been deleted since the checkpoint, the browse lands on the next key instead. That record has never been processed, yet it is still thrown away, so restarts silently lose data. A restart should discard only the record that really was delivered. If it has gone, the first record returned should be the next existing one.

The reader handles a restart with needToReadFirstRecord set to false. It starts a GTEQ browse at browseKey, calls keyedFileBrowser.next once into a dummy RecordHolder and KeyHolder, and discards the result. The comment there even admits the gap: if the key no longer exists, GTEQ lands on a later key, and the skip still eats that record. The cause is that nothing checks whether the discarded record is actually the checkpointed one.

The fix is to compare the key that came back in dummyKeyHolder with browseKey, using Arrays.equals because both are byte arrays. If they differ, the browse has moved past a deleted key. I then end the browse and start a new GTEQ browse at the returned key, so the next read delivers that record again. I prefer this to keeping the dummy record and handing it out on the next read, because that would need extra state in read(). Restarting the browse keeps read() unchanged. A GTEQ start at a key that exists puts the browse right on it. If next() finds no record after the checkpoint, the exception path probably applies before the compare. I will check that before relying on it. I also need the Arrays import and to correct the comment.

The test works against the file-backed KSDS with EBCDIC encoding. It holds records 0001, 0003 and 0004, with no 0002. It configures the reader with CICSFILE, KEYLENGTH and a Base64 START, and internalizes a checkpoint naming 0002. It then calls positionAtCurrentCheckpoint and reads once, running the code inside a transaction thread through Wrapper. It should check that the first record returned is "0003-002", and not "0004+001" as happens today.